The shopping cart screen's view bindings no longer match the IDs in its layout. The status-bar spacer, the bulk delete and bulk favorite actions, and the tap that refreshes the list all point at names that are out of date. The screen needs to bind and respond to its real views again.

ShopCartFragment binds its status-bar spacer to R.id.shopcart_view. It attaches deleteClick to R.id.delete_tv, collectionClick to R.id.collection_tv and closeSml to R.id.close_sml. The layout IDs appear to have been renamed, probably to shop_cart_view, all_delete_tv, all_collection_tv and shop_cart_layout. Other screens such as OrderSubmitActivity, ProductFragment and AddressEditActivity are being realigned the same way. Because of the mismatch, the spacer binding and click handlers no longer line up with the real views. I could rename the layout IDs back, but the other screens are moving toward the new names, so the Java side should follow the layouts.

The method bodies stay the same: deleteClick still calls confirmDelete(-2, -1), collectionClick still calls confirmFavorite(-1), and closeSml still calls adapter.notifyDataSetChanged(). closeSml now fires on taps on the whole shop_cart_layout, and I need to check that this doesn't steal touches from child rows. I also need to confirm that each new ID exists exactly once in the cart layout. A check should inflate the fragment and confirm that the bulk delete and favorite taps open their confirmations.